The SDK's anti-addiction plumbing is named as if it were about cash. The delegate registered under the "anti" key is stored in a manager and typed by a listener interface that both carry "Cash" names. Yet that interface covers much more than cash-out: age, real name, ID card state, card verification type, server start tick and starting the anti check. This misleads anyone reading SdkManager or writing a host delegate. The manager and callback types should carry names that match the "anti" role. Every behaviour, fallback value and callback path must stay exactly as it is today.

Today SdkManager reaches the anti-addiction delegate through callback.CashManager.getInstance().listener, typed as CashListener. Every query guards against a missing listener and returns a fixed fallback. canCash returns 2, checkAntiCanGame returns true, getAge returns 0, getCardVerifyType returns 3, getRealName returns "" and hasCard returns false. The setters (setAge, setCard, setRealName, setStartServerTick) and startCheckAnti do nothing when no listener is set. The tip and account-card methods fetch the manager and post one of the callback runnables through manager.getActivity().runOnUiThread. During init, a delegate whose part is "anti" is cast to CashListener and stored in the singleton, and teardown clears it back to null.

The problem is only naming. The slot is keyed "anti", the concrete implementation is XimiAntiDelegate, and most of the interface concerns identity, age and play time rather than cash. The "Cash" prefix also collides in a reader's head with the methods that really are about cash, such as canCash and the showCantCashTip family. That makes it hard to tell which part of the SDK owns what. SdkManager also mixes styles: it imports CashListener but writes the manager fully qualified as callback.CashManager. Once both types are renamed and imported, every call site reads plainly.

I want a straight rename of the manager to AntiManager and the interface to AntiListener, both staying in the callback package. I considered leaving a deprecated CashListener as a sub-interface of the new one for compatibility. It would keep the confusing name alive, the manager is final so it could not get a similar alias anyway, and the delegate that implements the interface lives in this project. A clean rename is simpler. The method names on the interface, like showCantCashTip and openAccountCardActivity, stay as they are, because they describe real actions.

Behaviour must not drift. Each fallback value, each null check and the order of checks stay identical. Only the declared types change. The cast in the init loop still throws if something registered as "anti" does not implement the interface, which is exactly today's behaviour. The singleton still creates itself lazily on the first getInstance call. The month-cash runnable still captures its count at construction and reads the listener only when it runs.

Beyond SdkManager, the manager and interface files move to their new names, and each runnable (OpenAccountCardRunnable and the four ShowCantCashTip variants) changes its field and constructor type. XimiAntiDelegate has to implement the new interface. The comment on the interface that points at CashManager.listener needs updating too. Any other implementers, plus shrinker keep rules or reflection that name these classes by string, still need a look, because they would fail quietly rather than at compile time.

A test should register a stub delegate under "anti" and check that each SdkManager query and setter reaches it. With no delegate, the fallbacks should be 2, true, 0, 3, "" and false, and the setters should be no-ops. After teardown the listener is null again. Running each runnable with and without a listener should either call the matching method, passing the month count through, or do nothing.